Several view helpers set visibility with bare integers: `setVisibility(8)` and `setVisibility(0)`. This covers the star rating row, the optional star layout and the left and right divider lines. Only a comment explains that 8 means gone and 0 means visible, and the divider code has no such comment. This makes the code hard to read and easy to get wrong when someone edits it. The calls should use the named Android visibility constants. Behaviour must stay exactly as it is: the same views end up shown or hidden under the same conditions.

Right now `updateStars` hides every star view and the optional `star_layout` with `setVisibility(8)` when the grade is below 55.0. Otherwise it shows them with `setVisibility(0)`. `setDividerVisible` does the same with `leftLine` and `rightLine`: it shows them for a "Y" value and hides them for anything else. The only thing tying 8 to GONE and 0 to VISIBLE is a comment inside the first loop, so a reader of the other calls has to remember the mapping. A slip such as typing 4 would quietly mean INVISIBLE and keep the layout space. Nothing in the code would flag it.

I'll replace each literal with `View.GONE` or `View.VISIBLE`. Both `updateStars` and `setDividerVisible` already take a `View` parameter, so the class is available without a new import. These are compile-time constants with the same values, so the compiled behaviour does not change. That is why I'm not adding local constants or a helper such as a setVisible(boolean) wrapper. A wrapper would add surface for no gain, and the framework names are the ones readers know. Once the names say what they mean, the comment explaining 8 and 0 is redundant, so it goes. I'll keep the comment about `star_layout` being optional and the null checks, because they still describe real behaviour.

I should also check the rest of the file, and probably the rest of the project, for other raw visibility integers. The goal is that no bare `setVisibility(0)`, `setVisibility(4)` or `setVisibility(8)` remains. Tests only need to confirm that nothing changed. A grade under 55 hides all five stars and `star_layout` when it exists. A higher grade shows them. `setDividerVisible` shows both lines only for "Y", and treats null or any other string as hidden.